The request-sending entry point on the IM message module, and on the IM handler, is now called `sendRequest`, and every outgoing request has to go through it. The group batch sender still calls the old `send` method, so it no longer lines up with the module it talks to. The same applies to the chat senders and to module setup. Group requests need to keep working exactly as before. Whether sent as one request or split into chunks, they should be built the same way and go out through the renamed method, so the whole SDK uses one name for sending requests.

Each batch method in GroupBatchSender follows the same pattern. It passes the id collection to CollectionSplitter.split. When that returns null, it builds one request around the whole collection. Otherwise it builds one request per chunk: CollectionRequest, IdSetRequest, IdListRequest, ListRemoveRequest or ListRequest, with groupId and folderId carried along where the request takes them. Every request goes out through ImFacade.getInstance().getMessageModule().send(req). The only problem is that last call. The module's sending method is being renamed to sendRequest, and the new request helpers for user info, login and network change are written against that name. Left alone, this file would be calling a method that no longer matches the module.

I could keep a `send` alias on the module that forwards to `sendRequest`, which would leave this file untouched. I'd rather not. Two names for the same operation is exactly the inconsistency this rename is meant to remove, and an alias lets new code drift back to the old name. The call sites are mechanical, so switching every one of them directly is cheap and keeps a single entry point. I also don't want to use this pass to merge the five near-identical split-and-send blocks into a shared helper. The request types have different constructors, so that would be a separate refactor with its own risk.

Behaviour beyond the method name must stay the same. The null-from-split path still sends exactly one request carrying the original collection. The chunked path still sends one request per chunk, in iteration order. No request is built differently. Besides this file, the same rename has to reach ImChatBatchSender, ImChatSender (including the MapRequest(null) case, which must still be sent rather than skipped) and the client-info send in ImModule's init, which goes through getImHandler(). There are probably other callers of the old name elsewhere in the project. I'll let the compiler flush them out rather than assume this list is complete.

A test should substitute a recording message module. For each of the five methods, it should assert that one sendRequest call is made when the splitter returns null, carrying the full id collection. It should also assert that one call per chunk is made otherwise, with groupId and folderId passed through unchanged. Finally, nothing should reach any other send path.